The withdrawal screen crashes when the wallet opens it without a picture URL for the user's avatar. It should still open and show the balance. A failed network request on this screen currently gives the user no message at all, so they need a short notice telling them to try again. Switching between the Alipay and WeChat code buttons while a countdown is running leaves the two mixed up. The countdown also keeps running after the screen is closed.

In the view setup, `imgurl.equals("")` is called directly. When the launching intent carries no image extra, `imgurl` is probably null, and the screen throws before it finishes drawing. I only need to guard that branch with a null check so Glide is skipped when there is no URL. The rest of initView still has to run so the balance text is set. The test should open GetMoneyActivity with only the all-money extra ("100.00"). It should check that count_money reads "账户余额为100.00" and is drawn.

The request's onFailure only calls printStackTrace. I'll add a showToast with a short network-error message and Toast.LENGTH_SHORT. BaseActivity's helper probably takes that form, but I still need to look at its signature.

Both send buttons share one `timeCount` and set their own flag, `iszfbyzm` or `iswxyzm`. Neither clears the other flag, so tapping the second button mid-countdown leaves both true. The running timer also stays tied to the first button's state. I could disable the other button while a countdown runs, but that blocks the user for no good reason. Instead, each button cancels any running `timeCount` and calls its onFinish to reset the button UI. It then clears the other flag before setting its own and calling SendSmS. I'll also override onDestroy to cancel `timeCount` when it is non-null, so nothing ticks against a dead activity. SendSmS presumably recreates or restarts the timer, and I should confirm that it doesn't depend on the old instance.